When unlocking the Fibi Pay wallet fails on the manage-credit-cards screen, the error step does not build against the current activity. It should hide the progress bar and show the "can't unlock" error alert, whose dismissal is handled as an unlock dismissal.

Today the unlock-error runnable hides the progress bar through `callback.activity` and builds a `ResultAlertFragment` with the error icon and `fibi_pay_manage_cards_cant_unlock_error`. It passes a new `AlertListener` from the activity as the listener. It then gets a transaction by calling `a()` on the support fragment manager, a method whose name is unclear and is not the documented `FragmentManager` call. I'll switch to `beginTransaction()`. For the listener, I'll use the activity's inner `UnlockDismissListener`, the one meant for unlock dismissal, instead of the generic `AlertListener`.

This Java class reaches into the Kotlin activity through `callback.activity`. The `CreditCardPayCallback` inner class therefore exposes `activity` as a `@JvmField`, so Java sees a plain field and not a getter. The sibling runnables get the same treatment: they call instance methods such as `performWalletAction` and `showFragmentInContainer` instead of static helpers. The container, the tag and `ViewUtils.addClassNameToTransaction` stay as they are. A test should check three things on unlock failure: the progress bar is hidden, the alert is added to `currentScreenLayout` under `ResultAlertFragment`'s canonical name, and dismissing it reaches the unlock listener.